The data-binding classes still build their click callbacks on the old generated `OnClickListener` class, which lives under the app's generated package. The VIP fragment binding needs to move onto the shared click-callback listener, the same as the other bindings in the app. That keeps click wiring in one place, and the screen no longer depends on the generated package.

Right now `FragmentVipBindingImpl` imports `com.gallenia.pdffreeediting.generated.callback.OnClickListener` and implements its `Listener` interface. In the constructor it builds `callbackWechat` with source id 1 and `callbackAlipay` with source id 2, then calls `invalidateAll()`. The other binding implementations (item good, check file, document, home, QQ course) are moving to `callback.BindingCallbackListener` and its `BindingCallback` interface. If this class stays on the old type, it probably stops compiling once the generated class goes away, or at best it becomes the odd one out.

The change is mechanical. I swap the import, switch the implemented interface to `BindingCallbackListener.BindingCallback`, and build both callbacks with `BindingCallbackListener(this, id)`, keeping ids 1 and 2. The callbacks still have to be created before `invalidateAll()` so the first bind gets non-null listeners. I still need to confirm that the class's `_internalCallbackOnClick` signature matches what `BindingCallback` declares. I also need to confirm the field types of `callbackWechat` and `callbackAlipay` accept the new class. A test should check that tapping WeChat sends source 1 and tapping Alipay sends source 2 to the same handlers as before.